The view-binding classes and adapter items look up view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The code should resolve ids through the standard `R.id` so the bindings and item binds compile and find their views.

Right now `DialogMemberAuthInfoBinding.bind` assigns `id` from `R.ViewIds.tv_IDCard`, `R.ViewIds.tv_name` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view ids under the nested `R.id` class, so `R.ViewIds` is probably not something the resource class provides. That would break compilation of every binding that uses it. The same wrong reference appears in other bindings such as `DialogEditUserInfoBinding` and `ActivityOrderFeitianBinding`. It also appears in the Kotlin adapter items `IntegralDetailItem` and `ServiceGuaranteeItem`, so every one of them has to be fixed together.

I'm choosing to point each lookup at `R.id.<name>` and keep the names as they are. I'm not adding any alias or wrapper class. Control flow stays the same: the missing-view path still reports the id that failed. It's worth checking with a search that no `R.ViewIds` references are left elsewhere. A test should inflate each layout, bind it, and check that every field is non-null.